When pulling down to refresh the shop list fails, for example while offline, the failure toast and the end of the refresh spinner are handled off the UI thread. The failure should reliably show the error message and stop the refreshing state, the way other callbacks handle results.

Right now ShopListCallback.onFailure calls UiUtil.showToast with the activity's context and then calls listView.onRefreshComplete directly, on whatever thread the result callback runs on. The class comment even says so: unlike the other callbacks, failure skips runOnUiThread. If the callback comes in on a network thread, touching the toast and the pull-to-refresh view there is wrong. The failed refresh may never visibly end, and the message may not show. I'll make failure go through activity.runOnUiThread the same way success does. The work goes in a small Runnable that keeps the callback and message, shows the toast, then completes the refresh. That matches the task-per-callback pattern instead of an inline lambda. The UiUtil import moves into that task, and the class comment needs rewriting.

A test should sign in, load one shop, and wait until it appears. Then it goes offline, triggers ShopIndexRefreshListener.onPullDownToRefresh, and waits for exactly one toast. It should check that the toast text is R.string.connect_error and that listView is no longer refreshing.